Version checks and framework arguments in IntroActivity are written as bare numbers: SDK levels 21 and 24, and a 0 passed as the Html.fromHtml flags. A reader cannot tell which Android release or which HTML mode is meant without looking it up, and a wrong digit would go unnoticed. These literals should read as the platform's named values, with behaviour left exactly as it is.

Right now IntroActivity gates the usage-access page on Build.VERSION.SDK_INT >= 21. That happens both when the page is added to pagerAdapter and when the user comes back to it at usagePageIndex. The dot indicators use the two-argument Html.fromHtml on SDK >= 24 with a flags value of 0, and the deprecated single-argument form otherwise. The numbers are correct, but they say nothing to the reader. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24. The 0 becomes Html.FROM_HTML_MODE_LEGACY, which is also 0. The >= comparisons and the else branch calling the old fromHtml stay exactly as they are, so behaviour on every API level is unchanged. These constants are compile-time values that get inlined, so there is no runtime cost on older devices.

I could leave the literals and add comments, but named constants are what lint and readers expect, and they are checked by the compiler. The same cleanup belongs in the other places that use magic numbers. MyService's SDK_INT < 16 check around setBackgroundDrawable becomes JELLY_BEAN, and LauncherActivity's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw numeric checks in the project probably need a look too. Since nothing functional changes, a test mainly needs to confirm that the usage page still appears only on Lollipop and later, and that the dots still render as bullets on both sides of the N boundary.